On the geofence overview map, the check that runs when the camera settles compares against a zoom level unrelated to the geofence being shown, so large or small geofences are judged wrongly. The comparison should use the zoom that actually frames the selected geofence.

Today the overview sets the map padding for the selected geofence, but `zoomThreshold` is never tied to that geofence. `onCameraIdle` compares the camera against this threshold. So whatever it probably toggles on zoom ignores the geofence's radius.

The fix is to take the geofence centre and radius and build bounds around them with `GeoBounds.boundsAround`. I then ask `mapbox.getCameraForLatLngBounds` for the camera that fits those bounds and store its `zoom` as `zoomThreshold`. I let the map work out the zoom rather than derive it from the radius by hand. That way the padding and screen size set just before are taken into account, so the threshold matches what the user actually sees.

Edge cases: `mapbox` may be null, `getCenter()` may return null, and the camera call may return null. In each of those cases I leave `zoomThreshold` as it was. A test should pin down that the threshold equals the framing zoom for a known radius, and that it is left unchanged when there is no map or centre.